The parameter of `setDefaultGateLabel` in `EntranceIndexFragment` is named `ishaseGate`, a garbled spelling that hides what the flag means. Rename it to something that plainly says "has a gate". This is part of a broader cleanup of misspelled identifiers, and the method's behavior must stay exactly the same.

`setDefaultGateLabel` takes a boolean that decides whether the `-gateName` suffix is appended to the home address in `tvHomeAddr`. The suffix is added only when the flag is true, `mGateMeta` is non-null and `mGateMeta.gateName` is non-empty. The flag is called `ishaseGate`, which reads like a typo of "is has gate". Renaming it to `hasGate` matches the Java convention for boolean names and says what it means.

It is a private method's parameter, so the name is local to the method body, and callers pass it by position and need no change. The only use is in the ternary condition, which I rename in place while keeping the condition's logic and order. No test is needed beyond confirming the class still compiles. This fits the similar spelling fixes going into other files at the same time, such as `mGoodsProperties` and `mServiceByDaemon`.